The error-subject adapter no longer fits the rest of the app. It still imports DialogHelper and Constants from their old packages. It opens screens through ActivityUtils calls whose names say nothing about what they do. It also builds its delete-confirmation popup in a way that probably shows it as soon as the adapter is set up, rather than keeping it ready until needed. Screens that host the adapter also have no way to register an item click listener. The adapter should compile against the current packages, read clearly, and open the popup only on request.

Right now the adapter pulls DialogHelper from com.caldalio.common and Constants from com.caldalio.config. The related adapters and activities now use com.caldalio.dialog and com.caldalio.constant, so this file has to follow or it will not build. The click handler returns early while editing. Otherwise, when UserPrefs.isLoggedIn() is false, it sends the user to LoginNewActivity through ActivityUtils.b. When logged in, it builds an Intent for ErrorListActivity with "subject" and "subjectId" extras and fires it through ActivityUtils.a. Those one-letter names are unclear. I'll switch to startActivity for both the class and the Intent form, which is the form the sibling listeners are moving to, and the behaviour stays the same.

The popup setup ends with builder.build().show(activity). As the name suggests, that probably displays the dialog right away while the adapter is being constructed. NewWordNoteAdapter uses create(context) and keeps the dialog in a field so it can be shown and dismissed later. I'll use create(activity) here too, so popupDialog is only built. I still need to look at where popupDialog is shown. If nothing calls show on it later, the delete popup would never appear, so that path has to be checked.

The adapter also needs a public setter for itemListener, taking an OnItemClickListener, so a host screen can supply it instead of leaving it unset. Hosts should be reviewed for whether they call it.

Tests should cover four things. Constructing the adapter must not show a dialog. A click while editing does nothing. A logged-out click starts LoginNewActivity. A logged-in click starts ErrorListActivity with both extras filled in from the subject.